VIP members never get VIP treatment in the app. The VIP check always answers no, so the VIP banner on My Advisors and the VIP contact form stay out of reach even when the member's details mark them as VIP. VIP status should follow the member's own details.

Right now `FireBaseConfigManager.isVipUser(memberId)` returns false unconditionally. Its class comment says no remote config is fetched, so every value falls back to a default, and the default here means "no VIP members". The member details already carry a VIP flag through `MemberDetails.isVip()`, so the answer is in hand locally. I'll read it from `ProfileManager.getInstance().getMemberDetails()` rather than invent a remote fetch, which this class deliberately does not do.

There are edge cases. The details can be null before they load, so null has to mean not VIP. An empty `memberId` should also mean not VIP, so that an anonymous or signed-out state isn't treated as VIP. I'll update the class comment to say VIP now comes from the member details. A test should start a member whose details say VIP and wait for those details to load. It should then check that the VIP banner on My Advisors is visible and that tapping it opens the contact form.